In DataInputControl, the field that holds the control's pixel-scaled rectangle is called bounds2. The name says nothing about its purpose, and it reads like a leftover copy of some other bounds field. That makes the split between the unscaled width/height and the scaled rectangle harder to follow for anyone reading setSize, getPixelBounds or getBoundsFor. I want the field to have a name that says it holds pixel-sized bounds. The comments that mention it should use the same name. Behaviour should stay exactly as it is.

Today setSize stores the unscaled width and height. It then builds bounds2 as a rect at the origin whose size is width and height multiplied by getScaleRatio(), cast to int. getPixelBounds returns that rect directly. getBoundsFor returns a fresh Rect at the origin with bounds2's width and height, so callers can change the copy without touching the field. Several comments explain this relationship, and they all have to say "bounds2", which adds nothing. The public accessor is already named getPixelBounds, so the obvious name for the field is pixelBounds. That keeps the field and its getter consistent.

I'll keep the change to a plain rename of the private field. I'll update the comments in setSize, in the layout code near delegate.applyLayout, and in getBoundsFor so they refer to pixelBounds. I'm not changing the accessor's name or signature, and I'm not making getPixelBounds return a copy as getBoundsFor does. Either of those would change behaviour for callers, and that is outside this task. The field is private, so nothing outside the class can refer to it by name. Other code probably reaches it only through getPixelBounds, and that stays untouched. A project-wide search for bounds2 is still worth doing, in case reflection or serialisation uses the name.

No logic changes, so existing tests should pass unchanged. If any test is added, it should pin down two things. First, that getPixelBounds after setSize gives the scaled size, for example width 100 at ratio 1.5 giving 150 pixels, as the comment says. Second, that changing the rect from getBoundsFor leaves getPixelBounds as it was.